In Settings → Data and storage, the storage folder group sits at the very top, above backup and restore and cloud sync. Most people open this screen to back up, restore, import a list or set up Google Drive sync. The folder path and the free-space line are reference information they rarely need. That information should move to the bottom of the screen, after cloud sync, so the everyday actions come first. The rows themselves should stay as they are, and the screen's doc comment should describe the new order.

Right now SettingsDataScreen builds its list of groups in this order: first a PreferenceGroup titled pref_storage_location, then the backup group under label_backup, then getCloudSyncGroup(). The storage group holds a TextPreference whose subtitle is StorageManager's baseDir absolute path. It also holds a CustomPreference titled pref_storage_location_info, which renders SettingsMainScreenLambda(11); that is probably where the "Available: …" free-space text comes from. I only want to reorder, so I'll move that whole PreferenceGroup unchanged to after getCloudSyncGroup() in the returned list. I'm not touching the remember-wrapped path or the lambda. The backup rows and the GetContent launcher feeding SettingsDataScreenLambda0 are independent of position and stay as they are. I'll reword the KDoc so it lists backup and restore, the imports and cloud sync first, and the storage folder with its free space last.

The knock-on effect is in tests. DataMaintenanceTest opens the "Data storage" category and asserts that the directory path and the "Available: " text exist. Once the group is at the bottom of a lazily laid-out scrolling list, those nodes may not be composed until the user scrolls. So the test should first find the node with a scroll-to-node action and scroll to the one containing "Available: ". Then the path and available-space assertions run. That keeps the check that the path matches getExternalFilesDir (or filesDir) and that the formatted totals appear.

Searchable settings probably index groups regardless of order, but I still need to confirm that search results still jump to the storage entry correctly after the move.